The app's JSON handling goes through a custom in-house mapper layer: json.JsonMapper, plus JsonTree, JsonConverter and other wrapper classes used elsewhere. Meanwhile parts of the code already depend on Gson types such as TypeToken. We want all JSON serialization and parsing on Gson, so one well-known library serves every screen. The JSON passed between activities and stored in preferences must stay compatible with what those screens read.

In DispatchingClickListener, three click paths serialize data to JSON with a fresh json.JsonMapper, always referenced by its fully qualified name. The movie branch serializes adapter.items into the categorySamplesJson extra. The "SERIE" branch serializes a SeriesItem into seriesJson for MiniPlayerSeries. The third branch builds a list of movies from series items and serializes it as categorySamplesJson. Each only calls toJson. Gson's toJson(Object) has the same shape, so I swap in new Gson() and import com.google.gson.Gson. The receiving activities decode these extras, and PeliSeries already reads lists through a TypeToken, so what I most need to confirm is that Gson emits the same field names the old mapper did.

I considered wrapping Gson behind a small shared helper. But the other call sites, PeliSeries, WatchProgressUtils, CallbackAdapter and RtpTask, are moving to Gson in place too. So a direct new Gson() keeps this class consistent with them. One thing still needs a look: whether the movie and series classes rely on any naming or exclusion behaviour that differs under Gson's field-reflection defaults, such as transient fields or nulls being omitted. A test should click each of the three branches and round-trip the extra through Gson.fromJson with the matching TypeToken. It should also check that the clicked movie is still present in categorySamplesJson, as the comment there says it is.